Before a hub subscription is created, the user currently sees nothing about what they are joining. The SDK needs a way to fetch a hub service's details (name, price, currency, billing interval) and hand them to a callback. That lets the subscribe flow show a confirmation dialog that users must accept before the subscription is created. The purchase dialog's shown or cancelled state should also be recordable from outside the main SDK class.

The NPay facade already follows one pattern for each feature. A setter stores the caller's listener and builds the matching helper on the spot, as setOnSubscriptionStatusReceivedListener does when it creates NPaySubscription. I'll follow that pattern for service details. The setter stores the OnServiceDetailReceivedListener and constructs NPayServiceDetails with externalContext, and a getter exposes the instance. The subscribe flow can then call getServiceDetails().getServiceDetails(id_service) and build its confirmation dialog in the callback. A separate entry point outside NPay would not fit how every other feature is reached. The helper only needs a context to read the sdk key, so externalContext is enough and baseContext isn't passed.

There are a few edge cases. The getter returns null until the listener is set, so callers have to set the listener first, which is the order the subscribe flow uses. A failed or non-200 request never reaches the listener, so the confirmation dialog simply doesn't appear in that case. The amount arrives in hundredths of the currency, and the caller has to divide it before display. I'm also adding a static setter for the purchase dialog's status (0 shown, 1 cancelled). Where that value is read still needs a look. Tests should check that the getter is null before the listener is set and non-null after, and that the listener receives the parsed item for a valid response.